When the row-number table model is detached from its main model (set to no model), it keeps reporting the old row count. The row header then shows stale row numbers for a grid that no longer exists. Without a model it should report zero rows, and it must not disturb the header's cursor or the main grid's selection.

Right now the model setter removes this wrapper as a listener from the old model. When a new model is given, it registers as a listener and calls tableChanged with a fresh TableModelEvent, and that refreshes rowCount. With a null model nothing happens after the old listener is removed, so rowCount keeps the last value seen. getRowCount then keeps answering with a count for rows that no longer exist.

The obvious fix is to fire an event here as well. But by this point the row header has already dropped its main model. An event would move the header's cursor and mirror its selection onto the main grid. So in the no-model branch I only reset rowCount to 0, with no event, and I note that in the comment and in getRowCount's doc.

A test should set a model with some rows, then set none. It should check that getRowCount returns 0 and that no TableModelEvent reaches listeners.